The test helpers for the game's screens are duplicated across several test classes. Tapping a widget's centre, pressing a key, starting the game on a given platform and running it to the menu, and building a fake platform from a reflection proxy are each written again in the highscore support class, the options test, the menu test and the run support class. Each copy behaves slightly differently: some return true for every boolean question, some return false. Tests should share one way of doing these things, so that a fix made in one place reaches every test and the fake platform behaves the same everywhere.

Right now HighscoreTestSupport has its own tap(MainGame, Widget), which touches the widget's centre through game.getScreen(). It also has startGame(PlatformServices), which creates the game and runs it until MenuScreen shows. Its Phone class is a dynamic proxy that answers isAdReady with true, runs the addListener action at once, records share calls and hands back me and friends. RunSupport has a second tap, with a coordinate overload, plus key and a RunPlatform subclass of NoOpPlatformServices. DesktopOptionsTest and DesktopMenuTest each build their own proxy inline and have their own tap. The copies drift. The options proxy answers every boolean with true and queues logins. The menu proxy answers false and records method names. Phone fails logins immediately. Nobody can tell from one test what a "platform" means in another.

The root cause is that there is no shared fake host and no shared input helper, so each test class made its own. I want GdxTestSupport to own tap, key and startGame(PlatformServices), because it already has input(game), runUntil and startGame() with no arguments. I also want a single configurable fake host in the highscore test package. The other tests suggest what it needs: loggedIn, a login mode where the login waits and queued logins can be run later, a facebookApp switch, and a calls list. It also needs the things Phone and RunPlatform did: share records, player and friends, ad state, and messages. Configuring one host through fields is better than keeping many separate proxies. Subclassing NoOpPlatformServices everywhere would still leave every test writing its own overrides.

From this file, tap goes, along with startGame and Phone, and the imports they used: Widget, Action, AdState, GdxTestSupport, LikeStatus, PlatformServices, PlayerProfile and Proxy. MainGame stays because await still uses it, and the recording font stays. Every caller of HighscoreTestSupport.tap, startGame or Phone has to move to the shared versions. That probably includes highscore and share tests in other files that I need to check. One difference matters. This tap reads game.getScreen(), while RunSupport and the desktop tests go through GdxTestSupport.input(game). The shared version has to pick one, and I need to confirm that screens which open overlays still get the touch.

Edge cases come from the defaults of each old fake. Phone says isAdReady is true, and the menu test needs no ad ready so that it gets the "isAdReady", "showBanner" sequence. Phone runs addListener at once, while the options test needs the login to wait. Phone's login fails immediately, while the options test needs it to succeed later. The shared host's defaults must cover each case, or each test has to set the right field explicitly.

The existing tests should keep passing unchanged in what they assert. The options test still sees exactly one waiting login, and running it flips Settings.facebookConnected and shows "Connected". The menu invite test still records exactly isAdReady then showBanner after calls are cleared. The share and highscore tests still record shares and see the player and friends the old Phone gave them.